The install-reward dialog gets the application context from the Sdk class, as many other callers across the app and its libraries do. Context access should come from one dedicated app-state holder instead, so these callers no longer depend on Sdk only to obtain a Context.

When the user taps to install, InstallRewardAppDialog names the apk as Md5.md5Decode(url) plus ".apk". It looks for that file in the app-specific external downloads directory, which it gets through Sdk.app().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call is the file's only use of Sdk. So I replace it with AppState.getContext() and swap the import. The path, the file.exists() check and the ACTION_VIEW intent stay as they are. I keep the plain application context rather than the popup's own context, because other callers are moving to the same accessor in the same way. getExternalFilesDir can still return null, and I leave that behaviour untouched.

Other callers have to move together: UIUtils, AdManager, HomeManager, TWController, CloudManagerImpl, IADController, SharedPreUtils, HttpInterceptor, JarFragment and CacheManager, plus other places. IADController builds its instance when the class loads, so AppState must hold a context by then. That needs a look in the Application setup. JarFragment's ad check also moves off Sdk, to a flag with a different name, so I still need to confirm it keeps the old meaning. A test should confirm that the dialog resolves the same downloads directory as before and still finds an already-downloaded apk.